On the software category page, the status message box (success, failure, info, warning) can show the wrong style or box type when several users hit the page at once. Each request should always render the status box that matches its own status type.

The page class is a JSP servlet, so one instance probably serves every request. In constructStatusDIV, status_type is assigned from getOperation_StatusIndex(statusForm.getStatusType()) rather than declared, so it is probably an instance field. Its value is then used as the index into status_class and status_msgbox_Type. If two requests run this method at once, one can overwrite status_type between the other's assignment and its use. That request then gets another request's class and box type, or an index the comment says is not valid.

The cleaner fix would be to make status_type a local variable, but something else in the page may still read it, and I need to check that first. Making the method synchronized on the servlet instance keeps the field and makes each assignment and its reads atomic. The method is short, so serialising calls costs little. Any reads of status_type outside this method would still race and need a look. A test should fire concurrent requests with different status types and check that each response's box class matches its own type.